The SOAP-handling code in Medicalbill has dead leftovers. It imports ksoap2's PropertyInfo and builds an instance that is never used, and it creates brace-stripped copies of the response that nothing reads. These clutter the code and trigger unused warnings. They should go, with behaviour left exactly as it is.

In Medicalbill, the display code splits `fs` on ";" and then builds a `PropertyInfo pi` that is never touched. That is the only reason the `org.ksoap2.serialization.PropertyInfo` import exists. In the call path, after `envelope.getResponse()`, the code builds `local` by stripping "{" and then `local1` by stripping "}". Neither is read again, because the parsing that follows starts over from `response.toString()` into `input`. Deleting the allocation, the import and the two strings changes no output. The only side effects are object creation and regex work that is thrown away.

The other option is to make use of `local1` in place of the later re-stringification. I won't, because that changes parsing inputs in a cleanup. Sibling activities (Echallan, Gpf_advance, Festival_advance, pensionslip, Nonreguser) carry the same dead code and are cleaned the same way. No new test is needed. Existing parsing of a sample "anyType{k=v; ...}" reply should give identical fields.